The in-app web screen trusts whatever page it currently shows. Once the WebView has moved on from our own pages to another site, that page can still call the JavaScript bridge, read the logged-in user's data, and open app screens, browser intents or new web screens. It is also set to load plain HTTP content inside HTTPS pages. Separately, opening a second web screen from the first and then closing it stops the first screen's task countdown, so the task never completes. All three should be fixed.

Today WebActivity registers itself as the "android" JavaScript interface and every bridge method acts without asking where the call comes from. getUserInfo hands back UserSession's login JSON. startNewWebActivity, goWebBrowser and goActivity start activities for any caller. The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. So a link or redirect to an outside site keeps full bridge access, and its HTTP subresources load even on HTTPS pages. I want only the app's own pages to get user data or launch anything, and I want mixed content blocked.

To know what page is calling, I will track the main-frame URL in a field. The bridge runs on a WebView background thread, not the UI thread, so the field has to be volatile. I will set it right before webView.loadUrl, because a page can call the bridge before any client callback fires. After that I will update it from onPageStarted, which also fires for redirects and for main-frame navigations that shouldOverrideUrlLoading might never see. WebPageClient is reused elsewhere, so rather than change it I will use an anonymous subclass here that calls super and then records the URL. Asking the WebView for getUrl inside the bridge is not an option, because that must run on the UI thread.

For "own page" I will compare hosts: the host of the current URL must equal the host of UrlConstants.inviteRulesUrl. A null URL or a URL with no host fails the check. Subdomains and other hosts do not match, and the scheme is not compared. getUserInfo returns null when the check fails. The three launching methods return without doing anything. I am leaving setTopRightBtn and the remaining methods alone, since they only touch this screen's own views.

The countdown bug has a different cause. countingDown and countDownSubscription are static, so every WebActivity shares them. When a second web screen opens, it replaces the shared subscription, and destroying it (probably through a dispose on teardown) cancels the countdown that belongs to the first screen. Making both fields instance fields fixes the sharing. The static helper that builds the Flowable then has to assign activity.countDownSubscription, and the completion and first-load paths have to set activity.countingDown. I still need to check every other reader of these fields, such as pause, resume or destroy handling, so that they use the instance fields.

Switching to MIXED_CONTENT_NEVER_ALLOW can break one of our pages if it still pulls HTTP assets. That is worth checking, but it is the right default. The Bitmap and UrlConstants imports come along with the new code.

The tests should pin down several things. The WebView's mixed content mode reads NEVER_ALLOW after setup. The bridge still works on our own page: the top-right button can open My friends. After onPageStarted fires with an outside URL, getUserInfo returns null, and goActivity, goWebBrowser and startNewWebActivity start no activity, even when the target is one of our own URLs. In the countdown test, opening a second WebActivity through the bridge partway through, then setting it up and destroying it, must leave the first screen's count running down to "1" and on to completion.